Null checks and error reporting in the overlay code, and in several other classes, go through W6.g_2, a helper whose name and short methods (e, h, a, d) tell a reader nothing. Anyone reading OverlayTextUpdater or the receivers has to look that class up to learn that a call checks a parameter or reports an uninitialized property. Calls should instead read as the standard Kotlin intrinsic checks they perform, with the same behaviour.

Today OverlayTextUpdater calls g_2.h("overlayViewManager") when turboOverlayService.overlayViewManager is null and then does throw null. It calls g_2.e on the fps string (from String.valueOf) and on the ping string, passing a label. Going by their use, h reports an uninitialized property and e checks that a parameter is not null. Elsewhere in the project, a compares two values and d checks that an expression value is not null. These read exactly like kotlin.jvm.internal.Intrinsics, so I'm mapping them one to one. h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. I'm not inventing a new wrapper, since the standard names already say what each call does. I import Intrinsics in place of W6.g_2 and leave the control flow alone. The throw null after each throw call stays, because the compiler needs it to see that the branch ends. Existing comments, such as the one about dropping updates when the panel or label is missing, also stay.

The same swap has to happen in every other caller: OverlayReceiver, DeferredTask, RecordingSettings, ChunkManager, ReplayPipeline, GameTurboOverlayCallback, MainFragmentCompletionListener and probably more. After that, W6.g_2 may have no callers left, which still needs a check. A test should pin down two behaviours. When overlayViewManager is null, an exception is still raised that names that property. A normal fps or ping value still reaches the label unchanged.